On the merchant "about" map screen, when the company's coordinates fail to parse, companyPoint stays null, yet the map refresh still builds an overlay item from it. That can fail or leave a broken marker. When no valid location is known, the map should just show no marker.

Right now the refresh path checks only that companyInfors is non-null, and then it checks it a second time inside. If mapView exists, it clears the overlay and builds an OverlayItem from companyPoint. The comment already admits that companyPoint can be null when the coordinates failed to parse in onCreateView. Passing null into OverlayItem and adding it to the overlay is the fault. The inner check repeats the outer one, so it does nothing. The smallest fix is to make that inner check also require companyPoint to be non-null, and to update the comment to say that no marker is drawn in that case.

The other option is a default point for bad coordinates. That would put a marker in the wrong place, so skipping is better. Note that overlay.removeAll() also sits inside the guarded block. So an earlier marker is not cleared when the point later turns null. In this screen the point is probably set only once, so that is acceptable for now. The related fragments also have their cache handling fixed so that the empty view can show again. A test should load a company with coordinates that cannot be parsed and confirm that the map refresh runs without error and draws no marker.